In the order list, rows sometimes show data that belongs to a different order while scrolling. The extra-fee indicator can stay hidden on an order that has an extra payment demand. Start and destination address text from a previous order can also remain on a row whose order has no start province or no end addresses. Each row should show only its own order's extra-fee indicator and addresses, however the list is scrolled.

In onBindViewHolder, holder.ewai is hidden when getIs_pay_demand() is 0, but nothing ever makes it visible again. Once a recycled holder has hidden it, any later order with a pay demand bound to that holder loses the indicator. The address views work the same way. faTv and fadetail are written only when the start province is non-empty, and shouTv and shoudetail are written only inside the loop over end_address. An empty province or an empty list leaves whatever text the holder last showed. The nearby comments even state that these views are left untouched. That is the recycling bug, while the order-again button right below already sets visibility in both branches for this reason.

I follow that same pattern. An else branch sets ewai to VISIBLE, and another else clears the start views when the province is empty. For the end addresses, I clear shouTv and shoudetail before the loop, not in a separate empty-list check. This keeps the last-entry-wins loop unchanged and still covers the empty case in one place. I also update the comments so they describe clearing and not leaving the views untouched. A test should bind a holder first with a pay-demand-0 order that has addresses, then rebind it with a pay-demand order that has an empty province and an empty end list. It should check that ewai is visible and all four text views are empty.